The review prompt dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and if it does, it holds no activity. It should survive recreation without crashing and quietly go away when its data is gone.

ReviewPromptDialog is package-private and has only a constructor that takes an IconDetailActivity. Android restores fragments by reflection and needs a public class with a public no-arg constructor, so restoring this dialog fails. Making the class public and adding a no-arg constructor that delegates with null fixes the instantiation. The activity field then stays null after a restore, because it is final and is only set through the constructor. I don't want to move it into arguments, since an Activity can't go into a Bundle.

BaseDialogFragment appears to offer a lacksData() hook, which probably dismisses the dialog when it returns true. I'll check how it behaves. I override it to report a null activity. onDestroyView still runs for a dialog dismissed this way and would call NotificationHelper.scheduleAlarm with a null context, so I also guard that branch on activity != null. A test should recreate the dialog with the default constructor and confirm that it gets dismissed without crashing and that no alarm is scheduled.